The screen-reading and user-step helpers that several test classes share (waiting, idling, opening a race card, reading a view's text) are being moved into the common base harness. The start-up walkthrough test has its own private helper that prints a screen's shown text one line per view, and after the move it probably no longer compiles or reads clearly next to the inherited helpers. The walkthrough should keep building and keep printing and comparing screens exactly as it does today.

Right now StartApp has a private static text(View) that returns nothing for views that are not shown and otherwise walks the view tree, collecting the text of every shown TextView (buttons and fields included) one line each. Three places use it. The polling loop builds a snapshot string from the top activity's class name, its decor view's text and dialogText(), and treats any difference as a screen change. shoot() prints the activity's text and then the text of each showing dialog. dialogText() joins the text of all showing dialogs.

The base harness is taking on shared reading helpers, probably including a static text(...) taking a View. A private static method in a subclass with the same signature as an inherited protected static one hides it with weaker access, which Java rejects. Even if the signatures ended up differing, two methods both named text with different output formats would be easy to confuse. I could drop the local helper and call the inherited one, but StartApp depends on its exact one-line-per-view format, both for printed screens and for change detection, and I cannot be sure the shared helper formats the same way. So I keep the behaviour and rename it to lines, which also says what it returns.

The recursive call inside the helper has to be renamed as well. Otherwise it would quietly resolve to the inherited text and mix two formats in one tree walk. All three callers switch to lines, and nothing else in the method changes. The check is that the walkthrough compiles against the new base harness, and that its printed screens and change detection come out the same as before.